The notice-fetching code in EditorialActivity, and the similar request code in ExamTermAndConditionActivity, uses misleading local names. A Volley request for notices and exam data is called `truckRequest`, and a type name read from the intent extras is called `test_name`, which does not follow Java naming style. These names should describe what the values actually hold, so readers aren't misled. Behavior must not change.

In `getNoticeData`, the `StringRequest` that fetches previous-paper notices is stored in `truckRequest`. Nothing about it concerns trucks. The name is unclear and makes the code harder to follow. `ExamTermAndConditionActivity` repeats the same name in `checkUserExamLimit` and `getExamData`. In `onCreate`, the "type_name" extra goes into `test_name`. That is snake_case, and it describes a test rather than the type name it actually holds. I'll rename these to `stringRequest` and `typeName`. They are plain locals, so I only need to update every use inside each method: the queue `add` call, the `setRetryPolicy` call, and the `toolTitle.setText` argument.

I'm not touching the retry policy, the URL, or the intent key "type_name". A broader cleanup, such as pulling out a shared request helper, is tempting given how alike these methods are. I'll leave that for later so this stays a pure rename. The risk is a missed reference, and the compiler would catch that. No new test is needed. If any test is added, it should confirm that the toolbar title still shows the "type_name" extra and that the requests still go out as before.